The location code in LocationAwareActivity registers three fused-location callbacks for high-accuracy, balanced and low-power requests, but they are named callback1, callback2 and callback3. To know which is which, a reader has to trace each one down to the request it is passed to. The comments explaining the teardown order also lean on those numbers. I'd like the callbacks named after the priority they serve, and the comments updated to match, so the cascade of removals can be read at a glance. The behaviour must stay exactly the same.

Right now the method declares three LocationCallback variables up front and assigns them in reverse order: callback3, then callback2, then callback1. That order lets each anonymous callback capture the lower-priority ones it removes, because those are already definitely assigned. callback3 handles the PRIORITY_LOW_POWER request and only takes the first location. callback2 handles PRIORITY_BALANCED_POWER_ACCURACY and removes callback3 and itself. callback1 handles PRIORITY_HIGH_ACCURACY and removes all three. All three are registered on the main looper, and afterwards they are added to locationCallbacks in the order 1, 2, 3.

The problem is purely about readability. The numbers say nothing about priority. You only learn that callback1 is the high-accuracy one by going down to the requestLocationUpdates calls. The comment "callback2 stops itself and callback3" makes this worse, because it repeats those opaque numbers. I'll rename the variables to highAccuracyCallback, balancedCallback and lowPowerCallback. The names map directly onto the PRIORITY_ constants they are paired with.

I thought about reordering the declarations to read top-down from high accuracy. That won't work. The anonymous classes capture the other locals, and Java requires those locals to be definitely assigned before the capture. So the assignment order has to stay low power first, then balanced, then high accuracy. I'll keep that order and change only the wording of the explanatory comment: "assigned from low power up" instead of "in the order 3, 2, 1". The comment inside the high-accuracy callback will describe the removal cascade in terms of the balanced and low-power requests.

Every reference has to move with the rename. That covers the removeLocationUpdates calls inside the balanced and high-accuracy callbacks, the three requestLocationUpdates calls, and the Collections.addAll into locationCallbacks. The order in that addAll must stay high, balanced, low, so that any code iterating locationCallbacks behaves as before. The variables are locals, so nothing outside this method can refer to them, and the compiler will catch any reference I miss. The comment about lastLocation only being written on the UI thread still holds unchanged.

Since behaviour doesn't change, there's nothing new to test. An existing or new test could still pin down the cascade. Delivering a result to the high-accuracy callback should remove all three registrations. The balanced one should remove itself and the low-power one. The low-power one should leave the other two registered. A null or empty LocationResult should remove nothing. Such a test would confirm the rename didn't swap which callback removes which.